The navigation controller is passed around the app as an opaque type, m1.B_2, with no clear meaning. Screens, lambdas and composable entry points should take the standard Compose navigation controller type instead, and navigation calls should read as ordinary navigate calls. This makes the code readable, lets it be type-checked against the real navigation library, and stops each call site depending on an unclear alias.

Today ComposableCall holds its content as a field and, for kinds 0 and 1, casts it to m1.B_2 before handing it with the text and updated changed flags to app.flashcards.x_2.k or c0.e_2.b. Its constructor also takes m1.B_2. The same opaque type turns up in NavigateLambda, SessionLauncher, RungSessionAction, ItemRowContent and UnaryAction, where the NavHost builder is cast to z_2. It is plainly the nav host controller: the builder registers routes such as "home" and "learn", and the lambdas navigate by route. So I'm switching these to NavHostController, NavGraphBuilder and NavController.navigate throughout, not wrapping the old type in an adapter.

This only works if every producer and consumer changes together. The casts in kinds 0 and 1 must match what x_2.k and e_2.b now declare. Anything still built with an m1.B_2 would fail the cast at runtime, so the remaining callers, probably the ScreenLambda kinds, still need a look. The doc comment still names m1.B_2 and should be updated. A test should open the review and chapter screens through ComposableCall and confirm that route navigation still works.